The data-binding base classes, MainDrawerBinding among them, take their first three constructor arguments under meaningless names like `o`/`n` or `obj`/`i`. Readers cannot tell what these arguments are. They should carry descriptive names, consistent across every binding class, so the constructors read clearly.

Each abstract binding passes its first three constructor arguments straight to the ViewDataBinding super constructor. MainDrawerBinding calls them `o`, `view` and `n`. Other bindings use `obj`, `view` and `i`. Only `view` says anything. The first is the data-binding component object. The third is the number of observable local fields the subclass watches. AbstractToolbarBinding needs a comment to explain `n`, which shows the name alone carries no meaning. I'll rename them to `component` and `localFieldCount` and pass them to super unchanged. Where a comment mentions the old name, as in AbstractToolbarBinding, it gets updated too.

This is a rename of constructor parameters only. Java call sites pass arguments by position, so subclasses that call these constructors need no change, and the view arguments keep their order. The same rename should apply to every binding base class, including TagBinding, SubTypeBinding and the recycler bindings. A compile of the module is the real check. Behaviour is unchanged, so existing binding tests should pass as they are.